When I open a text creation in "My AI works" that is still generating, the result screen does nothing useful. It only understands a finished saved work or a freshly submitted task, so nothing picks up the pending job. Reopening a work that is still in progress should resume polling, show the text once it is ready and announce "生成完成". Reopening it after completion should still show the saved answer.

CreationResultActivity.initData checks for a "worksBean" extra first and shows it with type 0. Otherwise it looks for "submitTask" and polls a new job with type 1. A work still generating is opened from CreationWorksActivity, and I expect its click to pass only a "taskNo" string, though that still needs a look. None of these branches matches it, so the screen never polls. I'll add a branch between the two. When "taskNo" is present and there is no worksBean, it sets type 1 and seeds worksResult with a CreationWorksBean that carries only that taskNo. The existing polling path can then pick it up. This is simpler than building a fake submit request. It also avoids a retry path that would resubmit and create a duplicate job.

The test j27 in VideoJobsAiTest needs to cover both states, so I'll pull the "open the works list and click the first row" steps into a reopenFirstWork helper. Right after create, the first reopen should carry a non-empty taskNo. Building the result activity from that intent and idling the main looper in one-second steps should end with content that contains "咖啡" and a "生成完成" toast. A second reopen should carry a worksBean whose answer fills tv_result_content.